The search test for the connected phone's file search pokes a static switch on the remote-control presenter to pretend the computer moved the session to file transfer. It should not fake that step. It should open the computer's files and wait until they are really listed, so the search runs against the state the app actually reaches.

Today the test calls session.open(), ignores the result, and then calls RemoteControlPresenter.setRemoteAction2(1) to flip the session into file-transfer mode by hand. That ties the test to a static presenter field with an unclear name. It also skips the real path by which the computer switches modes when it answers the file listing. If that path breaks, the test still passes, and the search through the content resolver is exercised against an invented state. I'd rather keep the returned RemoteFileActivity and block with ConnectedPhone.await until files.presenter.visibleFiles is non-empty. Once the listing has arrived, the computer has answered, and the switch to file transfer has probably happened as part of that answer.

This drops the import of the presenter and adds one for RemoteFileActivity. It assumes session.open() returns the activity and that presenter.visibleFiles is reachable from the test. Both still need a check. The test should pin down that a search made through the provider while files are listed is sent to the computer.